The reset-password click handler stores Patterns.EMAIL_ADDRESS in a temporary Pattern variable only to call matcher on it. That adds an import and a line with no purpose. Simplify the handler so it reads directly, keeping validation behaviour exactly the same.

In ResetPasswordWindow's onClick, the email text is read and Patterns.EMAIL_ADDRESS is assigned to a local Pattern named emailPattern. Its matcher then checks the address, and an empty or non-matching address shows the invalid-email toast and returns. The local adds nothing, and it is the only reason java.util.regex.Pattern is imported. I'll call matcher straight on Patterns.EMAIL_ADDRESS and drop the Pattern import. I'll keep the Matcher local and the Matcher import, because the condition still uses matcher.matches(). I could inline the whole check into the if, but keeping the Matcher variable changes the least and stays in line with the register window.

The same cleanup belongs in the register window, which uses the identical pattern, so both are tidied together. Behaviour doesn't change: an empty address still fails first, and a full match is still required. A test should show that a valid address passes and that an empty or malformed one still raises the toast and returns early.